The meme feeds interactor, like several other classes, builds its async chains on a task library reached only through the packages `a.g` and `a.i`. Calls like `i.a(...)`, `.b(..., i.b_3)`, `task.c()`, `task.d()`, `task.e()` and `task.f()` say nothing about what they do. Reviewers can't tell a cancel check from a fault check, or a background call from an already-finished result. I want `getLocalFeeds` and `fetchFeeds` to use the Bolts `Task`/`Continuation` API by its readable names, with feed loading behaving exactly as it does now.

Both public methods in MemeFeedsInteractor return an `i<MemeFeedsModel>`. `getLocalFeeds` starts from `memeLocalStore.fetchLatest` and chains `CacheFeedsCallback`. `fetchFeeds` starts from `memeCache.queryFeeds` and chains `FallbackFeedsCallback`. Both run with `.b(..., i.b_3)`, and each is followed by an anonymous `g` whose method `a` does the same thing. If the task is cancelled or faulted, it passes the error on. If the rows are null or empty, it returns a null result. Otherwise it returns `i.a(new JsonToFeedsModelCallable(rows))`. The single-letter names are unclear, and the one name `a` is overloaded across three very different calls, so the code is hard to read.

My mapping follows from how each name is used. `b(g, executor)` chains a continuation that returns a task, so it becomes `continueWithTask`, and `b_3` becomes `Task.UI_THREAD_EXECUTOR`. `c()` and `d()` are the cancel and fault checks, which become `isCancelled()` and `isFaulted()`. `e()` becomes `getResult()` and `f()` becomes `getError()`. The overloaded `i.a` resolves by argument type. With an exception it is `Task.forError`, with a plain value `Task.forResult`, and with a Callable `Task.callInBackground`. Getting that last case right matters most: `JsonToFeedsModelCallable` must still run off the UI thread. I am only renaming, not restructuring the chains. I keep the raw `Continuation` types and the ordering so the change stays reviewable and behavior stays identical.

This has to move together with everything that shares these types. That includes `FallbackFeedsCallback`, `CacheFeedsCallback` and probably `CacheSaveCallback`, which must implement `Continuation.then(Task)`. It also includes the JS interface classes built on `invokeJavascriptCallback`, where `c(g, executor)` becomes `onSuccess` and `a(g, executor)` becomes `continueWith`, plus `SearchEngineManager`. The return types of `fetchLatest`, `fetchOlder` and `queryFeeds` still need a look, because they must hand back a `Task` for this to compile.

A test should pin down the three outcomes of each method. A cancelled or faulted upstream comes back as an errored task. An empty or null row list comes back as a null model. A non-empty list is mapped through `JsonToFeedsModelCallable`. For `fetchFeeds`, it should also confirm that an empty cache result still falls back to `fetchOlder`.